When the system cancels a touch gesture, for example because a parent steals it or the window loses focus, the on-screen controls never let go. The rocker stays deflected, pad directions stay held, and buttons and keys stay pressed. A cancelled gesture should release everything the way a finger lift does, without counting as a tap.

Right now RockerView.onTouchEvent handles only ACTION_UP. If touched is false, meaning no ACTION_MOVE has happened, it treats the lift as a tap: it presses the controller, vibrates for 50 ms and releases. Otherwise it recentres the rocker at half the view's width and height. An ACTION_CANCEL falls through all of this, so a cancelled drag leaves the stick wherever it was. My plan is to send CANCEL into the same release branch, but only recentre when touched is set, and keep the tap for a real UP. A cancel with no movement then does nothing, which is correct, since it is not a tap. I considered simply adding CANCEL to the condition, but then a cancelled press would fire a press and a vibration.

The other controls need the same treatment: DirectionPadView, RoundRectView, CircleView, TouchView and the gesture controller. In the gesture controller, a cancel has to reset its state without clicking. Tests should check that a cancel after a move reports a centred, released pad, and that a cancel with no move sends no press.